PacketCodec's rounding and encoding helpers wrap plain float arithmetic in needless Float boxing and unboxing. That makes simple math harder to read and allocates for nothing. The code should use primitive floats directly, and every encoded packet byte must stay exactly the same.

Right now `roundTo3` wraps `Math.round(val * 1000f) / 1000f` in `Float.valueOf`, only to have the result unboxed again as the float return value. `encodeRounded` does the same thing: it boxes `roundTo3(val) * 1000f`, calls `floatValue()` and then casts to short. Neither round trip changes the value. They only add noise and possibly an allocation. Elsewhere the codec is getting a similar tidy-up, with magic numbers replaced by named constants and vague locals renamed, so this fits that effort. I drop the boxing and keep the arithmetic as it is.

The one thing to be careful about is the cast in `encodeRounded`. In the old form the method call binds tighter than the cast, so the short cast already applied to the whole product. I put explicit parentheses around `roundTo3(val) * 1000f` so the cast still covers the full expression and not just `roundTo3(val)`. The float-to-short narrowing, and the 7-bit split of `v` into two bytes, are the same either way. A test should pin the exact bytes `encodeRounded` produces for a few values. These should include a negative input, a value that rounds at the third decimal, and one large enough that the short wraps.